The item registration code wraps the mirror block lookup in an explicit cast to Block, and it needs an import that exists only for that cast. The registration should read plainly, with no needless casts or imports, and keep the same behaviour.

Today HEROBRINE_MIRROR_ITEM is built as a BlockItem from ModBlocks.HEROBRINE_MIRROR.get() cast to Block. The Block import is there only for that cast. Probably the block registry object is already typed so that get() returns a Block or a subclass, so the cast does nothing and only adds noise. The same cleanup is running across the project: the client event handler, the Herobrine event handler and the mirror block class all lose casts on registry lookups and block states, along with the imports those casts needed.

I drop the cast and the unused import and leave the item's registration name and properties as they are. The one thing to confirm is that HEROBRINE_MIRROR's declared type really is a Block or a subclass, otherwise the constructor call will not compile. The build passing is the real test. A quick check that the mirror item still registers and places the block would be enough.